Comments across the Epoxy data-binding model classes call methods by placeholder labels like "S1" and "L1" instead of their real names. Readers can't tell which calls are meant. The comments should name the actual methods so the binding and setter ordering is understandable at a glance.

In this model, bindWithListener first invokes boundListener.onModelBound when a listener is set. Its comment then says "S1" follows with the during-bind message. The uploadButton setter's comment says "L1" is called before the field changes, and the code directly below it calls onMutation() and then assigns this.item. So L1 plainly maps to onMutation(). S1 is the during-bind check, which is validateStateHasNotChangedSinceAdded. These labels are unclear shorthand that appears only in comments, so the comments fail to document the ordering they describe.

I'll replace each label with the real method name and keep the sentences otherwise intact. The same labels appear in the sibling models' bind helpers (notifyBound, finishBind, onBind) and in their setters, including a Javadoc block, so they all get the same wording. Only comments change and behavior stays identical, so no test is needed beyond the project still compiling.